On the already-downloaded screen, pulling to refresh and then leaving the screen before the delayed reload fires can still trigger a reload of the downloaded-courses list against a view that is gone. Leaving mid-refresh should be harmless, and reopening the downloads tab should work normally.

Right now the refresh handler posts a Runnable on alreadyDownloadRecyclerView with a 2000 ms delay. That Runnable calls loadDownloadedCourses() first, and only afterwards checks whether alreadyDownloadRefreshLayout is null before calling finishRefresh(). The null check exists because unbind clears that field. But the reload runs before the check, so after the view is unbound during the delay, loadDownloadedCourses() still runs against torn-down views. That probably touches the adapter or the recycler and either crashes or does wasted work.

The null field is already the sign that the view was unbound, so I reuse it as an early return at the top of the Runnable. Only when the layout is still present do I reload and finish the refresh. This is smaller than cancelling the posted callback on unbind, and it keeps the existing delay unchanged. A UI test should start a pull, press back, wait past the delay, then go back to the download tab and open the first row. That would show the screen stays usable.